The banner click handler on the home screen is hard to read because its locals have meaningless names. The clicked banner is held in `item2`, and the jump targets built for URL and H5 banners are held in `str` and `str2`. Anyone tracing which address a banner opens must keep translating these names in their head. The locals should get names that say what they hold. Every banner type must keep exactly the same navigation: the same activities, the same intent extras and the same URL construction. This is a readability cleanup only.

The `OnBannerClick` callback in `HomeBannerBind` casts the clicked object to `RecordsDTO` and parses `getUrlType()` as an integer to pick a branch. Type 1 builds a web address from `getJumpUrl()` and opens `RubikscubeWebViewActivity` with "Title" and "url" extras. Types 2, 3 and 4 pass the jump URL as an id to `HomeSecondPageActivity`, `GoodDetailsActivity` and `ShopStoreActivity`. Type 5 builds an address and opens `AppWebViewActivity` with only "AppUrl". All of this logic is fine to leave alone. The trouble is that the DTO sits in a variable called `item2`, and the addresses sit in `str` and `str2`. Those names say nothing about their contents, and `item2` suggests a first item that does not exist.

I plan to rename `item2` to `record`, since it is a `RecordsDTO` entry. The type 1 string becomes `url` because after the prefix rule it is the address handed to the web view. I considered giving the type 5 string the same name for symmetry, but the cases of a switch share one block scope in Java. A second `String url` declaration in case 5 would clash with the one in case 1. So the type 5 string becomes `url2`. That keeps the pairing with case 1 obvious, and I don't have to wrap each case in its own braces, which would be a larger structural edit than this cleanup needs.

Before settling on `url` and `record`, I need to check the enclosing method and class for an existing local, parameter or field with either name, so the new locals don't shadow anything or fail to compile. `url` differs from the class `Url` only by case. Java treats them as distinct, so `Url.url_api + url` still refers to the static field on the class and then the local. `record` is a contextual keyword only in type declarations in newer Java versions, and it is still legal as a local variable name. The log calls that print the type, the jump URL and the banner name keep their text and only change which variable they read.

No other code should need to change, because every renamed identifier is local to the anonymous listener. The intent extra keys "Title", "url", "appHomeContainerId", "productId", "shopId" and "AppUrl" are string literals, and they stay exactly as they are. Receiving activities read those keys, not the variable names. The explanatory comments mention `url_api`, `url_api_dlete_api` and `StaticHtmlView` rather than the old local names, so they still read correctly.

The parsing of `urlType` and the `startsWith` calls on the jump URL stay as they are. Their handling of null or non-numeric input is a separate concern and should be looked at in its own change rather than mixed into a rename.

A test should confirm the behaviour is identical. For type 1, a jump URL starting with "consult" should produce `Url.url_api` plus that path, and any other value should produce `url_api_dlete_api` plus "StaticHtmlView?" plus the value, with the banner name as the title. For type 5, both cases should be built on `url_api` and sent under "AppUrl". Types 2 to 4 should forward the raw jump URL under their respective keys to the same activities as before.